The field that RunningSession calls "memo" actually holds the user's login id: it is stored in the login_id column and is used to build codecs and web URLs. The name misleads readers. It should be named for what it holds, consistently everywhere it is used, with behaviour unchanged.

RunningSession keeps a `memo` field with `getMemo`, `setMemo` and `hasMemo`. UserProfileDao reads and writes it through the `login_id` column. The sync handlers pass it to UserProfileCodec and WeightHistoryCodec, WorkoutResultJob passes it to RunLogUploader, and here `buildUrl` uses it as the ngid that gets hashed into the web-front URL. So "memo" is really the login id. A reader of `buildUrl` could easily think a free-text note is being sent. I want to rename the field and its accessors to loginId and update every caller at the same time, since a partial rename won't compile.

The rename is purely mechanical. The null-or-empty checks and the early return of null stay exactly as they are, including the check that is repeated twice in `buildUrl`. The javadoc and the comments that mention "memo" need updating to say login id. Because the database column is already named `login_id`, the schema does not change. Other callers such as UserDataHolder and RunningDataStore also need to move over, and I still need to check any remaining `getMemo` or `setMemo` uses across the project. A test should confirm that `buildUrl` still returns null for a null or empty login id, and still hashes the login id into the URL when it is present.